CircleViewModel looks up a dimension and a string resource by raw integer IDs. The code is hard to read, and it breaks silently whenever resource IDs are regenerated. The lookups should refer to the named resources instead: the content inset used to size the formatter, and the "new message" format string. The same cleanup is happening across the app's activities and view holders.

Right now the constructor computes contentWidth as the screen width minus getDimensionPixelSize(2131165510) and passes the result to CircleContentFormatter. Later, when cycleService.getCycleCount() is above zero, the placeholder item's nickname comes from getString(2131886637, count). Literal IDs like these are tied to one particular build of R. Adding or removing any resource can shift them, and the code would then quietly pick up the wrong dimension or string, or crash. They also give a reader no hint of what is being loaded.

I'll import com.lordavo.mobile.R and use R.dimen.cycle_content_inset and R.string.cycle_new_message_format. I still need to confirm that those named entries exist and that they map to the same values the numbers pointed to today. That matters most for the format string, which has to keep a single placeholder that accepts the count. Nothing about the logic changes: the getCycleCount() > 0 condition and the portraitUrl assignment stay the same. A useful check is that the placeholder nickname still renders with the count filled in, and that the formatter width matches the current layout.